The account-data row view has a public method for filling in its content text that is named settContextTextview. The name is misspelled, with a doubled "t" and "Context" where "Content" is meant, and it reads awkwardly next to ordinary Android setter names. Every caller in the account overview fragment has to repeat this odd name many times, which makes the code harder to read and search. The method should get a clear, conventional name that says it sets the row's content text. Behaviour should stay exactly the same, including the empty-value handling.

AccountDataCustomView is a ConstraintLayout subclass. It exposes settingBtn and a method that takes a content String. When that string is empty, the method shows red placeholder text and the setting label. MyDataOverViewFragment calls this method on every account row: nickname, birthday, personal name, phone number, email, login password, withdrawal password and delivery address. It does this in three observers. One handles the initial member data, one handles updateUserResponse, and the third runs after the phone-code flow and writes back into mMeResult. Each observer fills five rows, hides settingBtn for the fields that already have values, and then fills the last three rows.

Nothing is broken at runtime. The issue is the name settContextTextview. It has a doubled "t", it says "Context" when it means the row's content, and it ends with a widget type instead of describing what it does. In an Android codebase "Context" also suggests android.content.Context, which is misleading. The name gets copied into every call site, 24 in this fragment alone, so fixing it at the definition pays off.

I'm renaming it to setContentText. That follows the usual setXxx convention and names the thing being set. I considered keeping the old name as a deprecated wrapper that forwards to the new one. It doesn't seem worth it, because this is an app-internal custom view and a rename is simpler. Whether anything else calls it still needs a look: probably other fragments or the view's own layout binding code. Since Kotlin will fail to compile on any call I miss, a project-wide search plus a build gives me confidence the rename is complete. I'm not turning it into a Kotlin property setter either. The method has side effects beyond storing text, so it shouldn't look like a plain assignment.

I'm also leaving the three near-identical observer bodies as they are. They could be folded into one helper that takes member_info. That refactor is tempting, but it would mix a behavioural reorganisation into what should be a pure rename, and make the change harder to review. The visibility checks on settingBtn, the order of calls and the values passed all stay unchanged. Only the method name at each call site differs.

As for edge cases, the method body is untouched, so the empty-string branch that shows the red placeholder and setting label behaves as before. Values still go through the same String parameter. If member_info fields could ever be null, that would already be a compile-time issue today, and the rename doesn't change it. Passwords are still passed through the same way, so whatever masking the view does stays as it was.

For testing, the key point is that each row shows the same text and placeholder state as before. A view-level test could call setContentText with an empty string and check that the placeholder styling and setting label appear. Calling it with a non-empty value should show that value. At the fragment level, running the three observer paths with a sample member_info should leave every row and every settingBtn visibility as it was. A successful compile is the main guard that no caller still uses the old name.